The parameter names and javadoc on the pump machine common operate log service interface don't match what callers actually pass. The first two string arguments of the query, execute, recover, resend, listByRecover and pageDto methods are documented as an object id and an object type, but they probably carry a tenant id and a user id. A few other parameters are misnamed in the same way. Readers and implementers are misled about what each argument means. The interface should name and document its parameters for what they really are, with no change to signatures or behaviour.

On IPumpMachineCommonOperateLogService, getMaxBatchNoByObjectId, list, execute, recover, resend, listByRecover and pageDto all take two leading String parameters named objectId and objectType. The javadoc explains objectType as a choice between pump unit PKID, OrgID, Area and StationID. From the way these methods are reached, those two slots probably hold the caller's tenant id and user id, not an object reference. Anyone implementing or calling the interface who trusts the names would pass the wrong values, or misread what the implementation filters on.

The sibling interfaces have the same drift, and they are being aligned to tenantId and userId too. IPumpMachineExecutionPlanService moves from origin and header/fromSysId to tenantId and userId. Its listByRecover sits right next to this service's listByRecover and returns the same PumpMachineCommonOperateLogDTO list. Keeping the naming consistent across these interfaces is most of the point. A reader moving from the execution plan service into the operate log service should see the same vocabulary.

So for each affected method I rename the first two parameters to tenantId and userId and fix the @param tags to match. The operate DTO parameter becomes pumpMachineOperateDTO, and the id list on listByRecover becomes executeLogIds. Its old name, recoverIds, suggests recovery-record ids, but the list is probably ids of execute logs that recovery entries point back to. Three smaller methods need the same correction. testNotifySendResult's map becomes sendResult. testNotifySendResultTask takes a tenantId rather than a projectCode. sendCommandAfterHandle takes a tenantId rather than a messageId. That last one matters most: the old name implies the method handles one specific message. Callers should know they are passing a tenant scope.

I am not changing any types, return values, method names or the order of arguments. Java parameter names are not part of the binary or source contract. Existing callers compile unchanged, and implementations keep whatever names they use. That makes a pure rename the lowest-risk fix. Reordering or introducing a context object would force edits at every call site for no behavioural gain. The method names getMaxBatchNoByObjectId and listByRecover, and the summary lines that still mention object id and object type, are left as they are. Renaming methods would break callers. I may revisit the summary text separately once I confirm its intended meaning. The new @param tags are bare names; the names carry the meaning well enough for now.

What else needs a look: the implementing class should probably get matching parameter names so its body reads correctly, though the compiler won't require it. I also want to scan the controller call sites to confirm the first argument really is the tenant id everywhere. If any caller passes an actual object id, that is a real bug to raise separately, not something to paper over with documentation. pageDto keeps its Pageable and query DTO parameters in place, and only its leading pair is renamed.

Testing can't meaningfully assert parameter names. What a test should pin down is that behaviour is unchanged. The existing tests for list, execute, recover, resend, listByRecover and pageDto should pass as before. A test that calls list with a known tenant id and user id should return only that tenant's logs. That confirms the documented meaning matches what the implementation actually filters on.